The mosque model's accessors have been given new names: the follow flag, the per-row loading flag, the data-edited flag, the coordinates, and several others. The "my mosques" screen still calls the old accessors, so the app no longer builds. The screen needs to work exactly as it does today. Marking the user's mosques as followed, showing a spinner while a follow or unfollow request runs, and merging an edited mosque back into its row while keeping that row's follow state must all still work. Nothing about what users see or how the screen behaves should change.

This fragment reads and writes three pieces of per-mosque state. The first is whether the user follows the mosque, through isFollowed and setFollowed. The second is whether the row's follow button is busy, through setFollowLoading. The third is whether a mosque coming back from the detail screen was edited, through isDataEdited. markMosquesFollowed sets the follow flag on every mosque in the list it receives. The data-changed callback reads the current row's follow flag. If the returned mosque is marked edited, it copies that flag onto the returned mosque, then replaces the row and notifies the adapter. The follow click handler sets the loading flag and then picks unfollow or follow based on the follow flag. The two request listeners set or clear the follow flag and clear the loading flag.

The model now exposes these as isFollow/setFollow, setLoading and isDataEdit. The coordinate and staff accessors were renamed in the same pass. None of that touches this file, but the sibling fragments need those renames too. Because of this, every one of these call sites breaks. What has to change here is the name at each call site, and nothing else.

One option is to put the old names back on Mosque as thin wrappers and leave this screen alone. I'm not doing that. It would give the same flag two names, and future code could use either one. Any serialization that relies on getters might also pick up both names, which I'd rather not risk without checking. Renaming at the call sites keeps one spelling for each property across the project. It also matches what the other fragments are getting: the city list, the Google-mosque view and the mosque detail view. Another option is to use this pass to tidy up the listener logic. I'm keeping this purely mechanical so that any change in behavior would stand out rather than hide inside a rename.

So the control flow stays exactly as it is. The edited-mosque merge still carries over the follow flag only when isDataEdit is true. Otherwise the returned object's own flag stands. An out-of-range position is still caught and only logged. The error paths in both listeners still clear loading only when the row at the stored position still holds the requested mosque id. The follow-success path still guards only the follow assignment with that id check. The unfollow-success path still flips the flag only when the response is true and the id matches. The "before"/"after"/"dataEdit" log messages stay as they are, and only the accessor inside them changes.

Beyond this file, I need to search the whole project for any remaining uses of the old names. That includes isFollowed, setFollowed, setFollowLoading, isDataEdited, getLatitude/getLongitude on Mosque, getCountryCode on the location entity, and the old staff and prayer-time getters. The adapters that render the follow button and spinner probably read these flags and still need a look. So does anything that serializes Mosque. A comment in the Google-mosque view still says FollowClickListener "checks isFollowed itself". That wording should probably be updated as well, even though it doesn't affect the build.

For tests, the first bar is that the project compiles with no references to the old accessors. Behaviorally, there are several cases to cover. markMosquesFollowed should leave every mosque with isFollow true. Tapping follow on an unfollowed row should set loading, and a successful reply should leave the row followed with loading cleared. Tapping unfollow with a true response should leave the row unfollowed with loading cleared. An error reply for a matching row should only clear loading. The data-changed callback should keep the row's existing follow flag when the returned mosque has isDataEdit true. It should use the returned flag when isDataEdit is false.